The exit broadcast receiver still imports the Kotlin intrinsics helper under the unclear package name w.p.c and calls it through the single-letter method e. The wanted outcome is that it uses the real Kotlin standard library class and method names. Other classes are being moved the same way, and the build should link against the genuine runtime.

Right now ExitBroadcastReceiver.onReceive imports Intrinsics from w.p.c. It calls Intrinsics.e three times: on the context parameter, on the intent parameter, and on the captured this.context. Then it builds an Intent for ExitActivity. The meaning of e is unclear from the name alone. What it does is check that a parameter is not null. The matching method in kotlin.jvm.internal.Intrinsics is checkNotNullParameter. The neighbouring classes are moving to that same method: the stay-in-alive worker, OnboardingFlow, and the adapter runnables. So I switch the import to kotlin.jvm.internal.Intrinsics and rename the three calls.

The argument strings stay "context" and "intent". The captured field is still checked under the name "context". So the text of any NullPointerException stays the same, and the launch logic for ExitActivity is untouched. The project needs kotlin-stdlib on the classpath, and I still need to check that nothing else imports w.p.c.Intrinsics. A quick test can send a broadcast and assert that ExitActivity is started. A second test can pass a null context and assert that it throws with "context" in the message.